The first-level screens and the second-level screens use two separate adapters for the same counting grid: one identical icon per row, exactly count items. The duplicate code can drift, and the win checks depend on getItemCount equalling count. Please have the first-level adapter reuse the second-level one, keeping its current name and constructor so no call sites change.

Right now score_Recyclerview_adapter is a full RecyclerView.Adapter. It inflates R.layout.score_item for each row, binds nothing because the icon is set in the layout, and returns count from getItemCount. The win checks compare getItemCount with the expected number, so that value has to stay exactly count. SecondLevelAdpter probably does the same job with the same item layout. I still need to confirm that before relying on it, especially that it inflates score_item, returns count, and that its constructor takes (int count, Context context).

Rather than pull the body into a new base class, I'm making score_Recyclerview_adapter a thin subclass of SecondLevelAdpter. Its constructor just forwards to super. This keeps the public name and signature, so the first-level screens don't have to change. One catch is that the old inner CountViewHolder type goes away. Any code that refers to score_Recyclerview_adapter.CountViewHolder, or that depends on the adapter's generic type, needs a look. SecondLevelAdpter also must not be final.

A test should build the adapter with a few counts, including 0, and check that getItemCount returns exactly that value. It should also check that a created view holder inflates the same item layout as before.